When a DAPI call answers but its boolean result cannot be parsed, the handler only logs and returns, so the caller never hears back and waits forever. Separately, the error path crashes if no response object is supplied. The caller should get a failure callback in both cases.

In BooleanResponseHandler's success path, a JSONException from response.getDataBoolean() leads to a Log.e and an early return. mListener is never told anything, so whoever started the request is left waiting for a result or an error that never arrives. The fix is to call mListener.onError with mErrorCode and a short message, "Dapi request failed", right before returning. That reuses the existing error contract instead of inventing a default boolean, which would hide a real failure. One thing to check: in onError the listener call sits inside a try, so I should look at whether this new call needs the same guarding.

In onError, the log line calls response.getDapiCallError() directly, and that throws if response is null, which a failed request probably can produce. I will make the log use null when there is no response, so the listener is still notified. Tests should cover two cases: a response whose data is not a boolean must trigger onError with mErrorCode, and onError with a null response must reach the listener without an exception.